ResponseResult's serialization code calls into its helpers through short, unclear names such as c_2, d_2, x_2, b1_2 and m_2, with one-letter methods like p, B, E, z, q, i, k and x. From these it is very hard to tell what the serializer does: which call encodes a boolean, which decides whether to skip a default, and which error is thrown. I want the class to use the serialization library's and Kotlin runtime's real public types and methods, so it can be read and maintained. Behaviour must stay exactly the same: the same field names, optionality, defaults, wire output and handling of unknown fields.

Right now ResponseResult has three optional fields: success, text and code, defaulting to false, "" and 0. The deserialization constructor takes a seen bitmask. Its required mask is 0, so the missing-field check never fires, and any field whose bit (1, 2 or 4) is clear falls back to its default. writeSelf writes a field only when the encoder asks for defaults or the value differs from its default. The nested $serializer builds a descriptor with three optional elements. deserialize either reads all three fields in order and sets seen to 7, or loops over element indices and throws on any index outside 0 to 2. The logic is sound, but every call in it goes through an alias whose meaning I have to infer from how it is used.

The problem is readability, not behaviour. output.p(desc, i) guards each write, so it is the "should encode element default" query. B, E and z take a boolean, a String and an int, so they are the typed element encoders. q on the decoder chooses the sequential path, and p(desc) returns the next index, with -1 ending the loop. i, k and x are the typed element decoders. b and c begin and end the structure. On the Kotlin side, r_2.a compares text with "", which is the null-safe equality helper, and j_2 is the default-constructor marker. I plan to map each alias to its library name by this role: CompositeEncoder and CompositeDecoder, PluginGeneratedSerialDescriptor.addElement, BooleanSerializer/StringSerializer/IntSerializer.INSTANCE, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer with its DefaultImpls.typeParametersSerializers, SerializationConstructorMarker, Intrinsics.areEqual and DefaultConstructorMarker.

I could leave the aliases and add comments, but comments drift and would not help anyone using the library's documentation. I could also rewrite the serializer more idiomatically, but I keep its structure on purpose. Element indices 0 to 2, the seen bits and the order in writeSelf must stay in step, and keeping the shape means this work is a pure renaming with no logic change. For that reason I also keep the no-op `(seen & 0) != 0` guard and the two constructor signatures. Only their marker parameter types change.

Some details must survive the renaming. In the indexed loop, text starts as null and remains null when absent, and the constructor replaces it via bit 2. Intrinsics.areEqual is null-safe, as the old comparison presumably was. An out-of-range index must still throw rather than be skipped. The defaults-mask constructor keeps its meaning, so defaults=6 still keeps success and resets text and code. The CREATOR's marker constructor only changes its parameter type.

Outside this class, any caller that builds ResponseResult or CREATOR through the marker constructors passes null or the old marker type, and still needs a look to confirm it compiles against the new types. Other model classes probably use the same aliases and would gain from the same mapping, but that is separate work. I also need to confirm that each library name I pick matches the version the project depends on.

Tests should pin down the following. JSON round-trips keep all three fields. With default encoding off, an all-default object encodes to an empty structure, and a non-zero code appears. Decoding an empty object yields false, "" and 0. Decoding a partial object defaults only the missing fields. The sequential path reads all three fields. An unknown element index raises UnknownFieldException. A Parcel round-trip through CREATOR keeps the values.